When a viewer seeks with the remote or keyboard keys in the Media3 player, the jump needs to behave like a real seek everywhere, not just in the player. The on-screen position and duration should follow the new target, the watch history should record the title at the spot the viewer jumped to, and the controls should appear with the interaction counted. Otherwise resume points go stale and the screen does not respond to the key press.

The key handler holds its counters and position values in a `PlaybackPosition` wrapper. The seek work (moving the `ExoPlayer`, updating state, writing history, revealing the controls) has no single place in `PlayerUtils` that the key path can call. I am switching the handler's counters to Compose's `MutableLongState` and reading it through `getLongValue`/`setLongValue`, so the Compose state is the value itself. Then I am adding one static routine here that does the whole seek in order. It calls `seekTo(targetMs)` and reads the duration from the player. It writes the target into the position state and the duration into its state. It passes an item built by `buildHistoryItem` (which I expect to already exist in this class) to `PlaybackHistoryManager.INSTANCE.saveProgress`. Finally it sets the controls flag to true and bumps the interaction counter. That last step is its own small helper, because the handler also needs "show and count" on its own.

Edge cases: `getDuration()` can come back negative while the duration is unknown, so I clamp it with `Math.max(0L, …)` before it reaches the state or the history item. I save `targetMs` rather than reading the position back, because the player may not have settled yet. `PlayerKeyHandler`'s constructor and its callers have to pass `MutableLongState` now, and that still needs a check. A test should pin down several things: `seekTo` gets the target, the position state equals the target, a negative duration is stored as zero, the saved history item carries the target and the clamped duration, the controls flag ends up true, and the counter goes up by exactly one.